The search grid has three focus bugs. From the tenth page on, the focused page is worked out wrong. Setting the first focus crashes when the page or game arrays are empty. The focus frame image next to each cell shows nothing. Focus tracking should work on every page, cope with empty results, and draw a visible focus frame.

Today countFocusPage takes the first character of the id's decimal string and subtracts one. Id 2005 gives page 1, but this only holds while ids have four digits. An id like 10005 would yield "1" and page 0 instead of page 9. The ids seem to encode page as thousands, so integer division by 1000 minus one is the direct form. It works for any number of pages, provided a page holds fewer than 1000 cells, and the comment should say that. setFirstFocus only checks the arrays for null before indexing [0]. An empty layPages or gameViews, probably from a search with no results, throws an out-of-bounds exception, so I also check that the length is greater than zero.

The focus ImageView created for each cell never gets an image. Even once onFocusChanged sizes it, nothing is drawn. I set its resource from focusDrawable[y]. I still need to confirm that focusDrawable covers every y index used. Tests should cover page mapping for ids above 9999, setFirstFocus with empty arrays, and that each frame has a drawable.